The view model exposes its helpers under misleading names. `pictureManager` handles banners, interstitials and sharing for every screen, not just pictures. `preferenceHelper` is really the audio player. Rename them to say what they do, so readers of the activities stop being misled.

In this activity, the view model's `pictureManager` loads the banner into `advLayout`, loads and returns the interstitial, and shares the image Uri. The other screens use the same object. BookActivity and the law detail screen use it only for ads, so the name "picture" undersells it. Worse, the audio screens call play, pause, stop, setSource and loadingState on `preferenceHelper`, which is clearly a player and not preferences. I'm renaming the view model fields to `contentManager` and `audioPlayer`. I'm leaving the helpers' behaviour and the random ad conditions alone, and not adding wrappers or aliases, because a pure rename keeps the change reviewable.

Here, only the three `pictureManager` calls change. Every other caller needs the same edit, Java and Kotlin alike, and the view model declaration probably does too. A compile across all modules is the real test, along with a quick check that banners, interstitials, sharing and audio playback still work.